The order-time picker can only report a concrete schedule back to whoever opened it, so callers cannot be told "no schedule". The choose-new-order-time callback, and the dialog it opens, should be able to deliver an empty result. The dialog should also line up with the renamed argument and property-style APIs of its collaborators, so the time-selection flow builds and behaves the same way.

Right now `OrderTimeFragmentDialog` builds `OrderTimeFragmentArgs` with a `time` field from `ARG_TIME`. It wires the time picker through `setListener { }` and `setSelectableTimes(...)`, and it exposes `onTimeSelectedListener` typed `((OrderTypeSchedule) -> Unit)?`. The navigator interface and `ChooseNewOrderTimeNavigatorImpl` require a non-null `OrderTypeSchedule` in `onTimeSelected`. They call `newInstance(displayOrderTime = ...)` and `setOnTimeSelectedListener(...)`. The time-selection path, which is probably being reworked alongside the new Compose bottom sheet, needs to be able to produce a missing schedule. So the callback type has to become `(OrderTypeSchedule?) -> Unit` everywhere it is passed: the interface, the implementation and the dialog property. Loosening only one link would not type-check.

Around that, the collaborators now use different names. The args take `initialOrderTime`, the time picker exposes `listener` and `selectableTimes` as assignable properties, and `newInstance` takes `orderTime`. I'll assign to those properties rather than keep setter calls. The navigator sets `onTimeSelectedListener` directly. The comment about the chosen time only being recorded in the view model without an external listener still applies. Every caller of `ChooseNewOrderTimeNavigator` now receives a nullable schedule, and those call sites still need a look so they handle null deliberately. A test should check that the navigator's callback reaches the dialog's listener unchanged, including a null value. It should also check that `ARG_TIME` ends up as `initialOrderTime` in the view model args.